The SDK's step reporting calls pass bare integers such as 80, 90 and 100 to ods_sdk_step_log across the login, phone-login, gift, float-button and real-name screens. Nobody can tell what a number means without looking it up, and a typo would quietly report the wrong step. Every call site should name the action it reports, and the values sent to the server must not change.

In the phone-login view, the handler for the login button reports 90, the "already have an account" link reports 100, and getVerificationCode reports 80. The other views do the same with 30, 40, 70, 110, 150, 350, 420 and more. The same number turns up in several places: 90 is also sent from the account-login path, and 40 goes out both when switching to phone login and when opening registration. So the meaning of each value is spread across classes with nothing to tie them together. I'm putting the values in a single ReportAction holder in com.ds.report, next to MyReportUtil, with names such as CLICK_LOGIN_BTN, CLICK_HAS_ACCOUNT_BTN and CLICK_LOGIN_GET_MSGCODE_BTN. Each caller imports it.

I'm keeping ods_sdk_step_log's signature as it is. Named int constants pass through with no change to the reporting code, and the server receives exactly the same payloads. An enum would mean changing that method and probably every other caller too. The main thing to check is that each constant holds the exact number it replaces: CLICK_LOGIN_BTN must be 90, and CLOSE_LOGIN_PAGE must be 40. A small test that asserts each ReportAction value against the old literals would lock that in.